In the account-change screen, the type-3 (phone number) branch sets the input type to the raw number 2. A comment has to explain that 2 means the number input class. It should say this through Android's named constant, with behaviour unchanged, so readers don't need to decode magic numbers.

Right now, when accountType is 3, ChangeAccountForEnterNewAccountAcy sets several things on etp_newAccount: the new-phone hint, a 10-character LengthFilter, and setInputType(2). It also routes to reset_phone.php. The literal 2 only makes sense because of the comment above it. Replacing it with InputType.TYPE_CLASS_NUMBER makes the code self-describing. The comment's "(input type 2 is the number class)" then becomes redundant, so I'll reword it to "the number input class" and keep the rest. This needs the android.text.InputType import. It is the same kind of cleanup other screens are getting, such as View.GONE/VISIBLE, MATCH_PARENT, and VERSION_CODES.LOLLIPOP.

TYPE_CLASS_NUMBER has the value 2, so runtime behaviour is identical. The length cap, the endpoint choice and the email path for other types all stay as they are. There is no new behaviour to test. At most, a check could confirm that for type 3 the field still reports the number input class and accepts at most 10 characters.